The Robolectric job tests tap dialog and screen buttons with performClick, which succeeds even when the button is laid out off screen or is clipped on a real phone. The tests should run on a fixed, typical phone screen size. They should fail when a control the user must tap or read is not visible within that screen.

Right now TrackingConsentTest's answer helper checks only that the latest dialog is a TrackingConsentDialog and is showing, then calls performClick on the button. A click on a view with no usable bounds still goes through, so a layout that pushes the consent buttons below the fold would still pass. Also, without a fixed device config, Robolectric's default screen decides the layout, so any bounds check would depend on whatever that default happens to be. I pin the class to w360dp-h800dp-xxhdpi with @Config, which matches a common phone. Before the click I call AppLaunch.assertOnScreen on the same button.

I put the check in the shared helper so that both the accept path and the decline path get it. The other job tests get the same qualifiers and the same assertion on the controls they touch. The helper should fail when a view has zero size or lies outside the window. I still need to look at its implementation to confirm it does that.